The document screen's rating banner listener no longer fits the code around it. It implements a callback interface with unclear names, and it switches on rating state names that no longer match the rating view model. Its feedback and review actions also go through a separate rating helper rather than the view model that owns the rating flow. The listener should plug in as a standard lifecycle observer of the view model's rating state. It should show, hide and label the banner for each state as before, and start the feedback and store-rating actions through the view model.

Today DocumentRatingListener implements f.p.p_2, an interface with an unclear name, and receives each update through a method called a(Object). It casts the value to RatingViewModel.RatingState and switches on it. NONE hides ratingBanner. FEEDBACK and RATE make the banner visible and set the question, positive-button and negative texts from the feedback or rate string resources. EMAIL and RATING call fragment.ratingHelper.sendFeedbackEmail or requestReview with the fragment's activity and leave the banner alone. Around it, the project is moving to the androidx APIs; UserSettingsDialog, for example, is becoming a DialogFragment that uses LoaderManager. So the natural contract for something that observes a view model's state is androidx.lifecycle.Observer with onChanged.

I implement Observer and rename a to onChanged. I keep the raw Object parameter and the cast, so the body stays as it is. The state names follow what RatingViewModel now uses: HIDDEN, NEGATIVE, POSITIVE, FEEDBACK and RATED. The meaning of FEEDBACK moves. It used to be a banner state and now it is the action that sends feedback. I need to keep the string resources tied to the right branches: NEGATIVE gets the feedback texts and POSITIVE gets the rate texts. The two actions go through fragment.viewModel.sendFeedback and openStoreRating instead of ratingHelper. The view model owns the flow, and probably the helper stops being held by the fragment. I still need to confirm that DocumentFragment exposes viewModel with those two methods taking the activity. I also need to check that the place where the listener is registered now passes it as an Observer.

The switch has no default branch. Any state without a case, including the branch between the first and the negative case, keeps its current handling. Tests should pin down the full mapping. HIDDEN sets the banner to GONE. NEGATIVE and POSITIVE make it VISIBLE with their own three text resources. FEEDBACK and RATED each call the matching view-model method once with the fragment's activity and do not touch the banner's visibility or texts.